DragHandler forces every subclass to implement both the drag-update and drag-end callbacks. Many handlers only care about one of these or neither, so they fill the class with empty overrides. Subclasses should be able to override only the callbacks they actually need.

Right now DragHandler<T extends Entity> declares onDrag and onDragEnd as abstract. Each concrete handler has to write both methods, and each takes the entity, the current touch coordinates, the start coordinates and the deltas. In practice many handlers leave one of the bodies empty. I want both methods to become ordinary public methods with empty bodies, so ignoring an event means not overriding it at all. The signatures stay exactly the same, so existing subclasses that override them still compile and behave as before. The class itself stays abstract.

The risk is a subtle one. A subclass that misspells one of these methods, or that has drifted to a different signature, used to fail to compile. Now it compiles quietly and the callback simply never fires. The lenient behaviour is the point of this change, so I accept that risk. Anonymous handlers in the scene worlds should probably be checked for overrides that are now unnecessary. A test should confirm that a subclass overriding nothing can be created and can run a full drag sequence without errors.